The voice-ID listener that the session receives through startVoiceId uses callback names that do not say what they report. onCommandStarted, onCommandEnded and onNoCommand sound like wake-up events, and onError, onResult and onFailure do not say whether they concern enrollment or identification. The callbacks should be named for the events they actually report, so that implementers wire each one to the right step.

Today VoiceIdListener declares onInit and onRelease for the engine lifecycle, and onError, onResult and onFailure for errors and results without saying which flow they belong to. It also declares onCommandStarted, onCommandEnded and onNoCommand. The ELVIS callback interface is getting those same three names for wake-up command events, so when they appear on the voice-ID side, a reader is pushed toward the wrong meaning. The ELVIS listener's class comment even had to warn that its methods relay the event named in the log text, not in the method name. I would rather fix the names than keep explaining the mismatch in comments. The ELVIS side is getting names that match its events, and the voice-ID interface should follow.

I'm only renaming methods. Parameter lists stay the same: NVSLError, and NVSLAudioInfo with NVSLResult or NVSLError. Lifecycle becomes onInitialized and onReleased. Errors and results are split into enroll and identify variants. The three command-named callbacks become enrollment outcomes: enrolled, committed and aborted. The order makes committed and aborted line up with commit() and abort(), but I still need to check that mapping against where the manager fires each one. Every implementer of VoiceIdListener has to be renamed at the same time, probably including the nvslListener handed over in NuanceEnginesManager. A test should drive commit and abort and check that each sets the matching flag, nvslCommitDone or nvslAbortDone, and that an init callback reaches notifyInitIfReady.